The track-info callbacks in the audio screen reach back into the activity through opaque helpers such as access$5400 and access$5100, and the callback method is named just onDetails. We want the tag-lookup callback and the activity's reset, populate and refresh steps given readable, intention-revealing names. The dialog flow must behave exactly as it does now.

Today the InfoCallback handler onDetails drops dialog 3 and calls Audio116539.access$5400 to clear the info fields. It sets infoTitle from the item and fills the fields from the details when they are non-null. It then calls access$5100, sets showingTrackInfo, calls access$5600 and shows dialog 2. Nobody can tell what those access$ calls do without reading the activity. I'm giving the activity named methods (resetTrackInfo, populateTrackInfo, refreshTrackInfoViews) and calling them directly on owner. I'm also renaming the callback to onTrackDetails, because the interface declares it under that name and TrackInfoTask invokes it.

The call order has to stay the same. Dialog 3 is removed before reset, populate comes before showingTrackInfo is set, and refresh comes just before showDialog(2). The null-details branch is also left as it is. The Runnable sibling needs the same substitutions, though its reset and refresh run back to back. A test should check that null details still produce dialog 2 with only the title and description filled in.